The UI application root no longer fits the rest of the UI library or the current libGDX input API. When the app is visible, rendering never draws the node tree. Scrolling doesn't match the newer two-axis scroll callback. Callers can't reach the app under the names they use, such as the settings screen expecting `audio`. There is no way to register custom node types for scenes, and no way to load a package in one call.

The app should draw its tree and forward scroll to listeners. It should also expose what callers and the headless tests expect.

Today `UiApplication` has three problems. Its render path calls `removeChild(renderer)` when the app is visible, between `renderer.draw()` and `renderer.end()`. This draws nothing and detaches something that was never a child, so the node tree is never rendered. The `scrolled(int amount)` override matches the older `InputProcessor` signature, not the current one, which passes `float amountX, float amountY`. The `loader` field is typed as `Loader`, but the configuration is now supplied through `ConfigProvider`.

The fix to rendering is to draw the tree into `renderer.context` in place of the removal, keeping the same `visible` guard. For scrolling, I take the vertical amount and keep the sign flip existing listeners rely on. Listeners receive `-(int) amountY`, because `onScroll` takes an int. One edge case: fractional deltas smaller than one truncate to zero. `scrolled` still reports false, as its comment promises.

`GObject` now carries static aliases for the running application: `screen`, `game`, `app`, `root`, `Screen`, `gameApp`, `gameInstance`, `context` and `Game`. The constructor already sets `instance` and `screen`, so I assign all the aliases there to the same object. That way none of them stays null while others are set. I considered a single accessor, but callers already read these fields directly.

For the same reason I add `audio` as a second reference to the one `AudioManager` rather than a new instance, which would split volume state. The application also registers itself on `sceneTicker`, so its own per-frame hooks run like any other node's. A `Shaders` instance lives on the app for renderers to share. `getRoot`, `getDesignWidth` and `getDesignHeight` expose values callers otherwise can't reach.

Custom node types come in through the scene configuration as a map of `PackageManager.NodeFactory` by type name. When `assets` is created I hand that same map to it, so components built from packages can instantiate those types. `loadPackage` carries `@Override`, so `GObject` probably declares it; that still needs a look. On the app I route it to `preloadScene(path)` so textures, atlases and fonts come along with the package file.

Other files need a look too: anything implementing or calling the old `scrolled(int)`, and anything assigning `loader` as a `Loader`. The headless `PackageManagerTest` already builds a `UiApplication`. A test should pin down several things:
- every static alias refers to the created app, and `audio` is the same object as `soundManager`;
- `getRoot` returns the app;
- node factories from the config are the ones `assets` sees;
- a `scrolled` call with a positive `amountY` delivers its negated integer to a registered listener and returns false.